The class that handles our SVG-to-bitmap transcoding and GIF-to-file encoding is declared against our own transcoder and codec interfaces and our own load-options type, not Glide's. Glide therefore cannot register or call it as a transcoder or encoder, so SVG images and cached animated GIFs do not go through this code. It should behave as a real Glide transcoder and encoder, receiving Glide's load options, so that SVGs render as bitmaps and animated GIFs are written to the disk cache from their source data.

Today `CharTable` implements `BufferTransformer` and `ImageCodec`, and its methods take a `LoadOptions`: `transcodeSvgToBitmap` turns an SVG resource into a bitmap resource, `encodeGif` writes a GIF resource to a file, and `getSampleSize` always returns 1. The transcoding and encoding bodies already unwrap Glide's `Resource` and `GifDrawable`. Only the outer contracts are wrong, and that is the reason Glide has no way to treat this class as a transcoder or an encoder.

My plan is to implement `ResourceTranscoder` and `ResourceEncoder` directly and rename the methods to `transcode` and `encode`, both taking Glide's `Options`. I leave the bodies alone. I could write adapters from our interfaces to Glide's, but that only adds indirection, because the code is already tied to Glide types. `getSampleSize` has no place in the encoder contract. What the contract needs is `getEncodeStrategy`, and since the GIF is written from its source data, it should return `EncodeStrategy.SOURCE` for any options. `app.downloads.Options` is already imported, so I write Glide's `Options` fully qualified to avoid the name clash.

The existing behaviour carries over unchanged. `transcode` still throws on a null resource, and again if the resource holds no document. `encode` still fails on a cast if it is given anything other than a GIF resource. Two things still need a look. First, wherever this class gets registered with Glide, probably a Glide module, must now hand it over as a transcoder and an encoder. Second, any callers of the old method names need updating. After that, `BufferTransformer`, `ImageCodec` and `LoadOptions` may have no users left.

Tests should check three things: `getEncodeStrategy` returns `SOURCE`, an SVG resource transcodes to a bitmap resource, and `encode` writes a GIF file and reports success.